MainApplication hardcodes the MiPush app ID, app key and the MiPush and Huawei push business IDs, duplicating values that BuildConfig also holds. The two copies can drift apart, and per-build configuration is ignored. PushTool should see whatever the build defines.

Right now MainApplication declares MIPUSH_APPID and MIPUSH_APPKEY as placeholder string literals and MIPUSH_BUSSID and HWPUSH_BUSSID as the numbers 2091 and 629. PushTool reads these through getInstance(). The doc comment itself says the fields repeat what BuildConfig holds, so the build's values and the runtime values can diverge without anyone noticing. Changing a key in the build config would have no effect on push registration.

I keep the instance fields rather than switching PushTool to read BuildConfig directly. PushTool's access path through getInstance() then stays as it is, and the only change is where the fields get their values: each one is initialised from the matching BuildConfig constant. The BuildConfig fields have to exist with compatible types, strings for the MiPush ID and key and values that fit a long for the two business IDs. That probably means checking the build script's buildConfigField entries. I'll also reword the comment so it says the fields hold the BuildConfig values instead of repeating them. A check worth having is that each of the four fields equals its BuildConfig counterpart.